In BleController, updating the daily sport goal and setting the watch mode go through single-letter calls on the values held by dataManager, so it is hard to tell what they do. These spots should read and publish through the named accessors so that the goal and watch-mode updates are clear and easy to maintain.

Today updateSportGoal reads the current ConnectionEvent with f() on dataManager.getPairValues(). If that is null it builds a fresh one from dailyStep and dailyKcal. It then sets second to the kcal and first to the steps and publishes with l(). setWatchMode also publishes the mode with l() on getIntValues(). These names are unclear. Judging by how they are used, f() probably returns the held value and l() posts a new one, so getValue() and postValue() should behave the same while making the intent readable. I still need to check the holder types to confirm that getValue and postValue exist with those semantics.

I am keeping the logic exactly as it is, including the null fallback and the cast to ConnectionEvent. postValue likely delivers asynchronously, so any caller that expects an immediate read after setWatchMode deserves a look. A test should pin that after updateSportGoal the posted pair carries the step count as first and the kcal as second, whether or not a value already existed.